The menu code is hard to read and easy to break. Parameters carry misleading names: the font data is called characterSize everywhere, and the integer list passed into star unlocking is called buttons. One texture constant has a stray double underscore. Bare numbers stand in for meanings, such as the geometry state 2, sound index 4 for the door, and score type 3 for campaign scores. Some comments include worked arithmetic that can go stale. I want this cleaned up so the intent reads directly from the code, with menu behaviour staying exactly as it is today.

MenuManager takes a FontData named characterSize and passes it down to MessageManager, FontManager.addWord, update, updateChars, setStats, saveData and unlockBonusLevel. The name suggests a size, but the value is the whole font description, so every signature that takes it misleads the reader. I will rename it to fontData in the constructor, update, setStats and saveData, and at every call site in those methods. In update, the List<Integer> named buttons is never used for buttons. It only goes to unlockStar together with the literal 60, so it is probably a list of animation frames. I will call it keyframes, but first I need to check unlockStar's own parameter to make sure that reading is right.

The bare numbers are the bigger risk. geometryMenu is built with state(2), the door sound is sounds.get(4), and saveData looks for and adds Pending entries with scoreType 3. A reader cannot tell what these mean, and if the sound list or the pending types are reordered, these spots fail silently. Other screens use the same literals, such as the state(2) geometry builds in GameScreen and OptionsManager, so named constants should be defined once and shared, not redeclared here. I will use Geometry.Running, GLGame.DOOR_SOUND and GLGame.CAMPAIGN_SCORES, which means importing GLGame. Before relying on them I must confirm that Running is 2, DOOR_SOUND is 4 and CAMPAIGN_SCORES is 3. Otherwise the cleanup quietly changes which sound plays, or how pending scores are deduplicated against entries already saved.

RIGHT_BUTTON_DISABLED__Y has a doubled underscore, unlike its siblings RIGHT_BUTTON_PRESSED_Y and RIGHT_BUTTON_RELEASED_Y. Its only use in this file is the uvRegions entry for region 8. It is public, though, so I need to search the project for other references before renaming it. A leftover reference would fail to compile, which is at least loud.

Two comments contain worked arithmetic. The slide comment says that at SPEED 500 and a 0.016 s frame each step is 8 units. That depends on the frame time, and it goes wrong as soon as SPEED changes, so I will keep only the structural explanation. displayAds explains the non-zero guard through 0 % 10. The condition itself already says this, so I will keep only the outcome: goBuy is set on games 10, 20, 30 and so on. The same kind of trimming applies to the percentage-example comments in the neighbouring screens.

The edge cases are all about preserving behaviour. The found loop in saveData must still stop a second campaign Pending from being added. The door sound must still play only once per canPlayASound arm. displayAds must still leave goBuy unset at zero games played. The star chains depend on unlockStar returning true in order. Only the argument's name changes there, so their nesting stays the same.

A test should pin down the behaviour that the renames must not alter. When the door opens, the sound at the door index plays once. Two saves leave exactly one pending entry of the campaign score type. gamesPlayed values 0, 9 and 10 give goBuy false, false and true. The menu geometry is built in the same state as before. It is also worth checking that the named constants equal the old literals, since that is where a silent regression would come from.